In the Euler options panel, the boolean that tracks the steady versus time-accurate choice is named as if it meant "steady", but it actually holds true when time-accurate is selected. The name should match what it holds, with no change in what the solver receives.

Today the `steady` field starts false. `updateSteady` sets it to the negation of the steady button's state, and `updateTimeAccurate` sets it to the time button's state. So the field is true exactly when time-accurate is chosen. The values array then writes `oneDouble` at `STEADY_INDEX` when the field is true. Anyone reading `steady = !bval` or `if(steady)` would likely assume the inverse and "fix" it into a real bug. The logic is consistent, only the name lies, so I rename the field to `unsteady` in its declaration, in both update methods, and in the values-building branch.

I don't invert the stored value to keep the name `steady`. That would mean flipping every comparison and the output branch, with more room for error. I also leave `STEADY_INDEX` and the value written there alone, because whatever reads that slot probably expects 1 to mean time-accurate. That slot's meaning still needs a look. A test should check that the default writes zero at `STEADY_INDEX`, that selecting time-accurate writes one and marks the options changed, and that selecting steady writes zero again.